Tapping Save does not reliably save the form. In a case investigation, the save result has nothing to do with whether the current page's answers were checked or stored. When creating a case, data is saved without validation. Save should validate the current page's entries and then store them.

Right now the background save task in SaveWidget gets the current item from InvestigationActivity.viewPager. It then fetches that page's tabCaseRecord through pagerAdapter.getPageFragment and returns tabRecord.isHidden() as the result. That flag only says whether the tab's field starts hidden, so the reported outcome is unrelated to the user's input, and nothing is validated or persisted there. The fix is to have the current page's fragment do the work: pagerAdapter.getFragment(currentItem).adapter.validateAndSave(), whose boolean becomes the result. I need to confirm that getFragment and the adapter's validateAndSave exist with those names. I also need to update the comment above it.

For the CreateCase path, SaveDataTask skips validation. SubmitWidget is also moving to CreateCase's ValidateTask, so Save should start ValidateTask the same way, keeping the mode 1 and the "Saving the data... " message. I still need to check how the catch branch sets completed and what onPostExecute does with it. A test should show that a page with a missing mandatory field does not save, and that a valid page's values are stored.